The tag-add screen's binding class exposes only generic, positionally assigned views, so the screen code cannot reach the views it actually works with by their layout ids: the content text, the create and exists sections, the existing-tags area, the suggestion and tag containers, and the modal title, cancel and complete controls. The binding should expose each of these under its id name, so the fragment can wire up the tag-add flow directly.

Right now FragmentTagAddBinding only carries the fields its constructor receives positionally, such as bottomLayout, titleText, summaryText, one, three and six, plus the mViewModel field. The screen needs to get at views like contentTV, createLL, existsTagsTV, suggestLL, tagLL and the modal's tvModalTitle, tvModalCancle and tvModalComplete. None of these is a field, so the fragment has nothing to reference.

One option is to add them as more positional constructor parameters. The constructor is already long, though, and the sibling bindings warn that swapping two parameters of the same type compiles but wires the wrong view. I would rather resolve each view from _root with findViewById against R.id at the end of the constructor. That leaves the existing signature and every subclass super call alone, and it is the same approach I am taking in FragmentTagUpdateBinding, FragmentCardCoverBinding and FragmentCardMoveBinding. It requires importing the app's R class.

I type the fields by how they are used. The text views are TextView and the containers are plain View, so a layout change between LinearLayout and another container type won't break the cast. findViewById returns null if an id is missing from the inflated layout, so I leave these fields without @NonNull. Each id also still needs to be checked against the tag-add layout. A test should inflate the binding and assert that every new field is non-null and has the expected id, especially tvModalCancle, tvModalComplete and tvModalTitle, since those names are also used in other screens.